When the push service is handed a new device id while an MQTT client already exists, it disconnects and closes the old client and builds a new one, but the new client never connects. Push delivery silently stops until something else starts it. After re-initialising, the service should reconnect on its own.

Right now the method that takes a deviceId stores it in mDeviceId. If mqttClient is already non-null, it clears isConnecting, force-disconnects the old client and closes it. Then it runs initOptions, initClient and initSystemWakeUp. Nothing in that path connects. On a first bind or start that is probably fine, because a later step (probably the start command) calls startPush. When a client already existed, though, we tear down a live connection and leave its replacement idle, so the device goes quiet.

I'll record whether a client was being replaced before the teardown, and call startPush after the wake-up setup only in that case. That leaves the first-time flow unchanged and avoids a double connect attempt, which an unconditional startPush could cause alongside the existing start path. I still need to check that startPush respects isConnecting and that nothing else already reconnects after a replacement. A test should show that re-initialising with a live client ends up connected exactly once, and that the first init makes no extra connect.